The explore list can't set up its section header the way it configures other rows. It needs to give the header a title, a locale, and say whether it shows at all. Today the header model has no title or locale setter under those names and cannot be hidden. Because of this the explore screen (issue 18) cannot build its header rows, and sections that should hide their header still show it.

ListingHeaderViewholderModel already stores its text through setText and its locale through setLocale2, which calls onMutation before writing the field. It has a paddingTop flag but nothing that controls visibility. handlePostBind only passes the bound holder on to onBindListener. The explore list calls the header by title, locale and visible, so those names are missing. I'll add setTitle and setLocale as thin wrappers that forward to setText and setLocale2. That keeps one write path for each field and preserves the onMutation call. Duplicating the field writes would risk forgetting it.

Visibility needs a new nullable Boolean field, visible. Only an explicit false hides the header, and null or true shows it, so every existing caller that never sets it keeps a visible header. I'll apply it in handlePostBind by setting the binding root to GONE or VISIBLE. It must also reset to VISIBLE on every bind, or a recycled view that was once hidden would stay hidden. I'm applying it there rather than through a layout variable because the layout probably declares no such variable, and this works whatever the layout binds. setVisible also calls onMutation. A test should show a header hidden when set to false, shown by default, and shown again after the view is rebound with true.